The group popup dialog crashes with a NullPointerException when callers attach the "add friend" or "create" click handlers before showing it. Today the handlers can only be set after show(), which is an easy trap. Callers should be able to set these handlers at any point, before or after show(), and have them work once the dialog appears.

Right now setOnAddClickListener and setOnCreateClickListener call setOnClickListener directly on tvAddFriend and tvCreate. Those fields are assigned only in initView(), which looks up the views with findViewById. That probably runs during onCreate, so it happens on the first show(). Before that, both fields are null and the setters throw. The Javadoc just warns callers about it. I could make the setters call findViewById themselves, but the content view is probably not set yet, so that would find nothing. Forcing creation early is also heavier than it needs to be.

So I'll store each listener in its own field. The setter records the listener and applies it only when the matching view already exists. initView() then applies any stored listener after the lookups. Setting a listener after show() still takes effect right away, and a later call replaces the earlier one. Passing null records null, and if the view exists it clears the handler. The Javadoc has to change to describe the new contract. A test should set both listeners before show(), show the dialog, click each view and check that the right listener fires. It should also check that a listener set after show() works.